A database backup that fails in DatabaseManagerSAPDBImpl, whether because the backup program cannot be started, exits with an error, or is interrupted, currently looks like a success to the caller. Errors are only printed. Callers need the failure to surface so a broken backup is never treated as done.

In the backup routine of DatabaseManagerSAPDBImpl, the started program's output is printed, then waitFor and exitValue are called. The exit value is thrown away. IOException and InterruptedException are caught and only their stack traces are printed, so createBackup returns normally whatever happened. I want every failure path to throw IllegalStateException. That covers a non-zero exit code with the code in the message, an IOException with its message, and an interruption. On interruption I restore the thread's interrupt flag before throwing so the signal isn't lost. I use an unchecked exception because changing the method signature to a checked one would probably ripple through callers; those callers still need a look for how they handle it.

The test in InstallationToolkitJobTest builds an InstallationImage named IMG4 and asserts that createBackup through getInstance throws IllegalStateException. In the test environment the backup tool probably cannot run, so this pins down that failure is reported rather than silently swallowed.